The anonymous adapters in LdbMypractFragment, and in other screens such as ClassHomeFragment2, override convert using viewholder.ViewHolder. Their parameter type should match the com.zhy.adapter.recyclerview.base.ViewHolder the MultiTypeAdapter and CommonAdapter bases use, so the overrides resolve and the screens compile again.

Today the anonymous MultiTypeAdapter<ListItem> and CommonAdapter<LdbProBean> subclasses in this fragment declare convert(viewholder.ViewHolder, ...) with @Override. The adapter bases probably now expect the recyclerview library's ViewHolder in com.zhy.adapter.recyclerview.base. If so, these methods no longer override anything and @Override fails the build. I am writing the fully qualified name in each signature instead of changing an import. The short name viewholder.ViewHolder is unclear to me, and there may be other ViewHolder types in scope. A qualified name avoids any ambiguity and keeps the edit small.

The bodies call holder.setText, and ClassHomeFragment2 also calls setImageUrl. Whether the zhy ViewHolder offers every helper used still needs a look, setImageUrl especially. ClassHomeFragment2 needs the same signature fix, and probably every other convert override in the project does too. A compile of the whole project is the real test. After that, I should check that the module titles, item rows and project list still render, including the project_status branch.